The per-level dialogue tables in GameText have names that don't match the level number that selects them. Level 0 loads a table called "level one," level 1 loads "level two," and levels 2 and 3 use an unrelated "route" prefix. The constructor parameters are also vaguely named (pos, paramString). Anyone adding or editing a level's lines can easily edit the wrong table. Names should line up with the level index and say what each parameter means, with no change in behavior.

Right now the byte constructor switches on a parameter called pos. Case 0 assigns hintsLevelOne, case 1 hintsLevelTwo, case 2 routeLevelTwo, and case 3 routeLevelThree. So both "LevelTwo" tables exist, and neither is reached by the same index. The off-by-one and the mixed hints/route prefixes come from the names alone, not the data. The cleanest fix is to name each array after the case that selects it: levelZeroLines, levelOneLines, levelTwoLines, levelThreeLines. That matches the currentLines, lineIndex, scriptStart and dialogueLines style already in the class. I considered renumbering the cases to match the old names, but that would change which text each level shows, and that is a behavior change I don't want. I'm renaming pos to level, and paramString to scriptFile, since it is compared against keys like "a00b", "a30b" and "a31b".

The arrays are public final, so other classes might reference the old names. I still need to search the project for hintsLevelOne, hintsLevelTwo, routeLevelTwo and routeLevelThree before renaming. The default branch still leaves currentLines unset, and an unmatched string still leaves it unset; I'm not touching either. A test should check that each level 0–3 picks up the same array contents as before, and that the three script keys still map to scriptStart, scriptBranch and dialogueLines.